QuestionsTableDao binds ActiveQuestion columns in two places, once for the raw SQLiteStatement and once for the generic DatabaseStatement. The copies can drift and write different values depending on the path. Both paths should share one binding routine, and the sibling DAOs should get the same treatment.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds id at index 1 only when non-null, activityId at 2, and content at 3 only when non-null. The DatabaseStatement overload probably holds the same logic, so any new column or fix must be made twice. I will wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. The alternative is keeping two hand-written copies in sync, which is exactly what lets them drift. Before relying on delegation I need to confirm the DatabaseStatement overload clears bindings and skips null id and content the same way.

The same delegation applies to QuestionOptionsDao, UserProfileTbDao and ApplyActiveTableDao. For ApplyActive, the raw path calls entity.syncAliases() before binding. I still need to check that the DatabaseStatement overload does this too, or aliases would stop syncing on that path. A test should insert entities with null id and null content through the SQLiteStatement path. It should confirm the stored rows match what the DatabaseStatement path writes.